The rider-app job tests stop short of what riders do from an order's details screen. There is no coverage for calling or texting the sender or receiver, asking for the phone permission first, reporting an order abnormal (each kind and what it needs), transferring an order to another rider, or appealing a location judgement with a photo. These jobs need tests that drive the real screens against the stub server. The tests must also stay independent of each other, behave as a fresh process would, and read toast messages reliably, so that a failure points to the app and not to the order the tests run in.

Today this test class covers claims on unfinished orders, the order-center history tabs and role applications. Each test starts the main screen with a stored session, finds a row in a fragment's RecyclerView and follows started activities with `AppDriver.follow`. The jobs reached from an order's details page (36, 37, 38, 40) have no tests. To add them I need a few shared steps: open the details by tapping a row, open the 取消/异常 report screen, set the rider's position the way the location service would, and get at the popup that the phone fields show.

Several helper problems appear before any new assertion can be trusted. First, tapping dial or SMS, or asking for a permission, can start intents that have no component. `AppDriver.follow` would take those as the next screen. So I want a variant that waits for a started intent, drops any whose `getComponent()` is null, and then follows. I use it everywhere a screen is opened, including the existing `orderCenter`. Second, the app probably reuses a single Toast object and changes its text, so `ShadowToast.getTextOfLatestToast()` can return a stale message. I read the toast's `mText` field through `ReflectionHelpers`, fall back to the shadow's text when that field is null, and switch the existing toast assertions to this reader as well.

The other problems are leaks between tests. ButterKnife's `DebouncingOnClickListener` keeps one static `enabled` flag. A click clears it, and it is only set again when the main looper next runs. A test that ends straight after a click leaves the next test's first click ignored, which a new process would never do. Setting the flag back to true in a `@Before` is simpler and more faithful than adding idle calls to the end of every test. The list pages also run a row-timer thread that loops while a field named `endThread` stays true. Those threads would keep posting to the next test's looper. So each page a test opens, through `unfinishedPage` or `tab`, goes into a static list, and an `@After` sets `endThread` to false on each one, clears the list and sleeps one second so the loops can notice and exit. The sleep is a blunt wait, but nothing else is offered to join on.

I also need to reach rows by position, not only by order number. The transfer results list and the appeal photo grid have no order numbers. I split the scroll-measure-layout logic of `row` into an `item(list, pos)` helper, and `row` calls it.

For the tests themselves, the job 36 test pins down the exact `ACTION_CALL` and `tel:` data, and the `ACTION_SENDTO` and `smsto:` data, and that the popup closes after dialing. A companion test denies `CALL_PHONE` and checks that no call intent starts and that a permission request includes it. Job 37 checks the sent report's kind, remark and latitude, the activity's `TOUCH_ENTER` result and the order's `is_abnormal`. A second test covers the other kinds. 丢单 is refused without a reason ("请输入理由"), then with one it clears the taker and makes the order available again. 无法获取验证码 needs no reason. 申请补偿 shows for the life-service order, with btn4 hidden. Job 38 searches "0102", picks 吴刚, confirms in the "是否确定转单" dialog and checks the recorded pending offer. Its mistakes test covers a three-digit search, confirming with no pick, and a number that finds no one.

Job 40 is the most delicate. It opens the picker from the first photo cell, writes a seven-byte file into the cache dir, returns it under request code 1112 as an `ImageBeans` extra, and asserts that the server got one photo of size 7 along with the type, content, longitude and the "申诉成功" toast. The extra name and the request code need a look against the appeal screen to confirm they match.